In `PointExChangeGoodsDetailActivity`, `checkReadPermission` reports whether any permission it is given has been granted. Its local result variable, though, is named as if it were only about reading contacts. Anyone reading the method is misled about what it checks. The name should match the general purpose.

`checkReadPermission` takes any permission string and a request code. It asks `ContextCompat.checkSelfPermission` about it. If the permission is not `PERMISSION_GRANTED`, it calls `ActivityCompat.requestPermissions` and returns false; otherwise it returns true. The local holding that answer is called `isReadContact`. That name probably survives from an earlier contacts-only use, and it now suggests the method only cares about contacts. I'm renaming the local to `granted`, because that states exactly what the boolean means in both branches.

I'm leaving the method name and signature alone even though "Read" is also narrow. Renaming the method would touch its callers, and that needs a separate look across the project. Behaviour stays exactly the same: same check, same request, same return values. Since this is a pure rename of a local, no test needs to change. A test covering both the granted and not-granted paths would still pass unchanged.